In the message search on a pinboard, the results sometimes mix up. Say I type one term and then quickly type another while the first search is still out. The suggestion list can then show hits from the earlier term next to hits from the new one, and the progress indicator can behave oddly. Also, if I leave the screen right after typing, a delayed search can still fire after the screen is gone. Suggestions should only ever show the latest query's results, and nothing should keep running for a screen that has been paused.

Today searchMessages starts a pair of GetMessages requests, one for the open list and one with isClosedList set to true. It shows search progress and resets firstSearchRequestDone to false before both start, so the first callback to return counts as the first of the pair. Neither request is kept in a Future field, though, and an existing comment says so outright: cancelUseCaseIfNecessary and dropUseCases cannot reach them. Every other use case in the presenter has its own field and is cancelled in dropUseCases.

That gap is the cause. A second query arrives while the first pair is still pending, and the reset of firstSearchRequestDone happens under the old pair's feet. An old answer can then count as the first reply of the new pair, or as its second. Either way it flips the flag, and its hits go into the new query's suggestions. Progress can also be hidden too early. On teardown, dropView calls dropUseCases, but the search pair is left running. Only the view == null checks in the callbacks keep it from touching a dead view.

I'll give the two requests their own fields, searchOpenMessagesUseCase and searchClosedMessagesUseCase, assigned from UseCaseHandler.execute. In searchMessages, right after showSearchProgress(true), I cancel both before resetting the flag and starting the new pair. That way a stale pair can neither flip the flag nor add hits, and the new pair is responsible for hiding the progress again. I could try to tag each callback with a query generation and ignore stale ones. But cancelling through the same cancelUseCaseIfNecessary helper matches how every other use case here is handled, and it also stops the wasted network work. dropUseCases gets the two new cancel calls and nulls the fields, like the rest.

There is also the debounce. searchOffsetTimer delays a typed query, and dropView doesn't touch it, so a query typed just before pausing can still fire later. I'll call searchOffsetTimer.cancel() in dropView after dropUseCases. A cancelled java.util.Timer cannot be scheduled again. So whatever code schedules on it after the view comes back probably needs a look. That could be creating a new timer, or confirming the presenter is rebuilt on resume. Otherwise a later search would throw IllegalStateException. Cancellation is also best-effort: a callback already queued may still run. That is why the view == null checks stay, and the dropView comment should keep saying so.

Related work in the same area: the suggestion adapter's closed rows must force the done-text line visible and reset its color, because recycled rows otherwise keep a hidden count line. MessageFragment has to survive re-creation through its arguments Bundle, with the listener falling back to the activity. Neither touches this file, but the test exercises all of it together.

A test should check three things. First, in the suggestions, a closed hit's row shows "Erledigt" visibly. Second, calling searchMessages twice in a row, the second before the first answers, leaves only the second query's hits in the adapter. Third, after pausing the screen right after typing, scheduling on the presenter's searchOffsetTimer throws IllegalStateException, which shows the timer was cancelled.